In the channel-selection GUI click handler, each message built for the player (the switch confirmation in both the permitted-switch branches and the no-permission notice) is first copied into a throwaway local and then reassigned with the PlaceholderAPI result. This redundant two-step pattern is noise. Simplify it so each message is produced in a single assignment, with the messages players see left exactly as they are.

Right now, in three places inside the ChannelsGUI click handling, the code fetches a lang string via LangFormat.getString, replaces {channel} with the config key Channel, and then does two things: it declares SwitchText (or NoPermText) as a copy of pathswitch (or pathperm), and it reassigns that variable to PlaceholderAPI.setPlaceholders(player, ...). The first assignment has no purpose, because the variable is overwritten on the very next line. The fix is to initialize SwitchText and NoPermText straight from setPlaceholders applied to pathswitch and pathperm. I'm leaving the {channel} replace as a separate reassignment of pathswitch/pathperm. Folding everything into one chained expression is possible, but the comment about {channel} getting the key rather than ChannelName sits just above that line, and keeping it separate keeps the comment anchored to it.

Behavior stays the same. The replace still happens before placeholders are expanded. The playerdata.set of ChannelID, the savePlayerData call, and the MSG.chatColors send all keep their order. A null lang value would still fail at the replace call, exactly as it does today. No other code references these locals, so nothing else needs to change. A test should check that, for each branch, the message sent has {channel} replaced and placeholders resolved, identical to the current output.